The artist page activity cannot be read or maintained as it stands. It depends on model and helper names the rest of the app is moving away from (`ArtistInfo`, `AlbumInfo`, `DisplayUtils.setupWindow`, `titleTypeface`, `BacktrackitApp.displayInfo`). Its image loading, background loading and analytics calls go through short, unclear names. Its list layout manager is built without a Context.

I want it to use the shared `Artist`/`Album` objects and the current display helpers, the same way the album page and the artists list now do. It should also be written in plain, recognisable library calls, so the next person can follow and change it.

Today `onCreate` reads an `ArtistInfo` from the "artist" extra and titles the collapsing toolbar with `artist.name`, using `DisplayUtils.titleTypeface`. It loads an empty string into the backdrop through a chain of calls named `b_2.g`, `f`, `G`, `a` and `D`, with an options object from `g_2().c()`. It sets the header to half of `BacktrackitApp.displayInfo.getHeight()`. It then starts an `ArtistAlbumsLoader` through `f.a.r.e.d.a_2` with scheduler calls whose names say nothing. Finally it logs "Open Artist page" through `e.g.b.d.a_2.m0`. What these names mean is unclear from the names alone, which is the core problem: nobody can review the threading or the image request without guessing.

The album page, the base activity and the artists list are moving to `com.zallatix.backtrackit.objects.Album`/`Artist`. They also use `DisplayUtils.setStatusBarColor`, `DisplayUtils.typeface`, Glide's `RequestOptions().centerCrop()`, and RxJava's `Single` with `AndroidSchedulers`/`Schedulers`. This activity should match them, or the intents passed between those screens will carry one type while this page expects another. So the artist field becomes `Artist`, the title comes from `artist.title`, and `onOptionSelected` takes an `Album`. The screen height comes from `BacktrackitApp.get().getScreenHeight()`, still multiplied by 0.5.

For the image I write the Glide calls out explicitly: `Glide.with(this).asDrawable().load("").apply(opt).into(backdrop)`. The empty-string load stays as it is. Adding real artwork is a separate decision, and the album page's `imageUrl` fallback pattern does not carry over, because `Artist` may not have such a field.

For the background work I use `Single.fromCallable(new ArtistAlbumsLoader(this))`, observed on the main thread and subscribed on io, with `ArtistPageLoadCallback` as the subscriber. I could instead hand-roll a thread or an AsyncTask, but the neighbouring activities already use Rx, so staying consistent is cheaper. This only compiles if `ArtistAlbumsLoader` is a `Callable` and `ArtistPageLoadCallback` is a `SingleObserver` of the matching type. Both still need a look. Analytics goes through `Analytics.logEvent(this, "Open Artist page")` with the same event text.

The `LinearLayoutManager(RecyclerView.VERTICAL, false)` call has no constructor of that shape in the real RecyclerView API, so I pass `this` as the Context. I also rename the `adapter` field to `trackAdapter`. Anything that reads the field, most likely the load callback filling the list, has to be updated with it. A search for the old field name should find those places. The progress bar is still shown before loading starts and hidden only by whoever finishes the load. The required-extra comment updates to `artist.title`.

A test should start the activity with a parcelled `Artist` under "artist" and check three things. The toolbar title should equal `artist.title`. The app bar height should be half the reported screen height. The progress bar should be visible right after creation. With a stubbed loader, the callback should run on the main thread. A test can also confirm that "Open Artist page" is logged once per creation and that `onOptionSelected` accepts an `Album`.